The activity's progress tick needs to know how far the current media has buffered, in milliseconds, so it can draw the buffered part of the seek bar. PlayerView only reports a buffered percentage today, so the tick has no position to read.

PlayerView extends cc.h_2 and already exposes getDuration() and getBufferedPercentage(). It has no way to give a buffered position in milliseconds, which is what the progress tick wants. The tick should not depend on the concrete view class, so I'm adding a small PlaybackView interface in app.player with a single method, getBufferedPosition(). PlayerView will implement it. The alternative is to have the tick compute the position from the percentage itself, but that would spread the arithmetic into the activity and tie it to PlayerView.

The value is duration times percentage divided by 100, using long math. For example, 40% of 60 s comes to 24000 ms. Multiplying before dividing keeps precision. Using a long keeps the product from overflowing for realistic durations. If the duration is unknown, probably reported as 0 or a negative value, the result simply follows from that, so the callers still need a look. A test should check the 40%/60 s example, plus the 0% and 100% endpoints.